The certificate registration screen still reads and clears the logged-in provider through its own older account session holder. Other screens read the same state from a single shared user session. The screen should use that shared session too. Then the provider it loads and the login it clears on review confirmation match what the rest of the app sees, and the old holder can eventually be retired.

In RegisterCertificateFragment there are three places that go through AccountSession.getInstance(). Setup fetches the Provider there and skips the picker, view model and slot lists when the provider or its XID is empty. onReviewConfirmed calls setLogin(null) on it after clearing the token on api.UserSession. The media result handler builds the uploaded image's object key from its getProviderXid(). Other screens such as the schedule and referral fragments are moving from their own caches to session2.UserSession (getProvider2, getProviderXid, getLogin). If this fragment keeps its separate holder, logout and provider lookup can drift apart between screens.

I'll route all three calls to session2.UserSession and drop the AccountSession import. The file already imports api.UserSession for the token, so the name clashes. Rather than juggling imports, I'll use the fully qualified session2.UserSession at each call site and leave the token call on api.UserSession alone. The null and empty-XID guard on the provider stays as it is. A test should check that with no provider in session2.UserSession, setup still bails out early. It should also check that confirming the review leaves both the token and the session2 login null. Finally, it should check that the upload key uses session2's provider XID. Whether AccountSession has other callers still needs a look before removing it.